ReportClockUtilizationApi still builds RCU results and deletes them by working directly against the generic HostEngine object store. Like the other UI data classes, it should go through the reports engine interface, so result lookup and deletion stay in the engine layer and behave the same everywhere.

Right now processRCUResults returns null for a null reportName. Otherwise it looks up an "rcu_result" object by name through HostEngine.find, returns null if nothing is found, and otherwise builds a PB_RCUResultsObj holding the report name and the COMMAND property as the Tcl command. deleteResultsObject calls HostEngine.delete only when the name is non-null. That puts knowledge of engine object types and property names inside the UI class. Elsewhere, UtilResult and ReportDfxSummaryApi now go through reportsi, so I am routing both methods to reportsi.ReportClockUtilizationApi_processRCUResults and reportsi.ReportClockUtilizationApi_deleteResultsObject, and the HostEngine import goes away.

The Floorplan argument stays in the signature but is not used. The null-name guards move out of this class, so the reportsi side has to keep them: a null or unknown name must still give null, and deleting with a null name must do nothing. Those entries need a look to confirm they exist and are wired up. A test should check that a known name yields the same report name and Tcl command as before, that a missing or null name yields null, and that deletion removes the result.